Every UnionPay response entity, the bank-card list response among them, carries its own copy of the same msgExt, misc, respCode and respDesc fields and accessors. I want these common response fields defined once and shared, so they stay consistent and new responses don't copy them again.

BankCardListEntity today holds cards and application plus its own private msgExt, misc, respCode and respDesc. It also has setters for all four, getRespCode, and a getRespMsg that returns respDesc. CardDeleteEntity, CardAddResult, ResetPwResult, GuideRegisterEntity, CardSetDefaultEntity, BankListEntity, CardImageResponse and ConfirmResponse repeat that block word for word. I'll pull it into a single base class, RespEntity, in the entity package and have each response extend it. Any other response classes with the same block probably need the same treatment and still need a look. A base class beats an interface here because the fields and setters are state, not just contract.

The public method names, getRespMsg included, must stay exactly as they are. Callers, and any deserializer that fills these objects through setters, should see no difference. The new base implements Serializable. These subclasses didn't before, and they gain that by extending it. A test should deserialize a sample BankCardListEntity payload and confirm that cards, application, getRespCode and getRespMsg still come back populated.